In the express check-in test, a guest's check-in time is picked from a time dialog and the positive button is clicked. The test then goes straight on to the form. The time chosen there may not have reached the form yet. This leaves the mandatory-field assertion fragile, so the test should run only after the dialog's confirmation has fully taken effect.

Right now the test opens the TimePickerDialog, sets it to 16:30 and performs a click on BUTTON_POSITIVE. It then clears the address field, clicks Check_In and asserts the mandatory-field message. In Robolectric, the dialog's button click probably posts its listener work to the main looper, and under paused looper mode that work has not run by the time the next statement executes. So the chosen time may still be unapplied when check-in is validated. If validation does look at the time, the error that comes back could differ from the address message the test expects.

I am adding a call to shadowOf(Looper.getMainLooper()).idle() right after the click, along with the Looper and shadowOf imports. This matches what the new date-change test in the modify-reservation tests does after its DatePickerDialog click, so the tests share one pattern. The assertion stays the same. With the queue drained, it now checks only the missing-address case.